In the upgrade service's install-failure handling, the intent that opens the hint popup is named `intent3`, which says nothing about what it is for. Rename it so the error path is easier to read and maintain, while keeping the popup, its flag and its message exactly as they are.

When installing the update throws, the catch block prints the exception message. It then builds an intent for `HintPopUpActivity`, adds `FLAG_ACTIVITY_NEW_TASK` (needed because a Service starts it), puts the "hintPopUp" extra with the reinstall-error text, and calls `startActivity`. The only problem is the name `intent3`. It reads like a leftover counter and hides what the intent does, so anyone scanning this handler has to read every line to learn that it opens the hint popup.

I'll rename it to `hintIntent` across its four uses within the catch block. The variable is local to that block, so nothing outside it can depend on the name. I'm not reworking how the popup is launched; the only goal is a clearer name. The target activity, the flag, the extra key, the message string and the `System.out.println` stay the same, so behaviour doesn't change. A test, if there is one, should still see the same activity start with the same extra when installation fails.